The context element class that marks a coroutine's context (kind 0 keys on a shared marker; the other kinds, including the EMPTY instance, act as their own key) is built on the project's own context, key and function interfaces rather than on Kotlin's standard coroutine types. So its instances cannot sit in a real kotlin.coroutines CoroutineContext next to interceptors and other standard elements, and callers must convert between the two worlds. It should be a normal standard context element and key. Lookup, removal, combination and folding should follow the standard element rules, and each kind's keying should stay as it is.

Today ElementKey implements the project's ContextElement and ContextKey. Its fold takes a BinaryFunction, and its get, minusKey and plus hand off to ModifierSupport helpers that work on ContextKey and ExecutionContext. getKey returns the shared KEY, a Marker(12), for kind 0. Other kinds use their own key. Every other operation behaves the same for every kind. The trouble is the types, not the logic. Nearby code is moving to kotlin.coroutines: CompletionContext now uses CoroutineContext.Element and Key, and InterceptedContinuation looks things up with ContinuationInterceptor.Key. An element typed on the local interfaces cannot join those contexts.

I'll make the class implement CoroutineContext.Element and CoroutineContext.Key, and change fold to take Function2. get, minusKey and plus should delegate to CoroutineContext.Element.DefaultImpls. I could rewrite the ModifierSupport helpers to the new signatures and keep calling them. But DefaultImpls already gives the standard element behaviour: get matches on getKey, minusKey drops the element when the key matches, and plus merges with another context. That means one less local copy to keep aligned with the stdlib. KEY becomes a plain anonymous CoroutineContext.Key, so it is compared by identity. Any code that used to treat it as a Marker, or rely on the 12, probably needs a look and an update.

The switch stays two-armed even though both arms now do the same thing. That keeps the kind-0 versus other-kinds split visible and leaves getKey's branch alone. Other users of ModifierSupport and the old interfaces still need checking, since more files are changing too. A test should show three things. Kind 0 placed in a standard context can be found by KEY, and EMPTY can be found by itself. minusKey with the matching key removes the element, and any other key leaves it in place. plus with another element gives a context that holds both.